The school view model no longer builds against the rest of the module. The request steps it starts now live in their own files next to it and need to write results into its LiveData, but that state is private. Its calls into the base view model's coroutine launcher, the paging sources, and the tab, province-group and chat-item models all use names and shapes that no longer match. Please bring it in line so the module compiles again, without changing what any screen shows or any request sends.

Right now SchoolViewModel keeps most results in private MutableLiveData fields such as _schoolInfo, _schInfo, _schMbfsCheck and _isSubCheck, and exposes them through read-only getters. Every request goes through launchUI with a block built by a helper like schoolInfoBlock(code, this@SchoolViewModel). Those helpers and the work they do now sit in separate step files in the same package, and that work is what posts into the backing fields. Because the fields are private, code outside the class cannot reach them, so nothing compiles.

The simplest fix is to widen each backing field that a step file writes to from private to internal. I prefer that to making them public, since internal keeps writes inside the module while the public getters stay the surface screens observe. I also choose it over reworking every step to return a value for the view model to assign. That would mean touching every launcher and changing when values are published. Fields that no step writes, like _schoolModel, _schoolZyk and _schPkIdItem, I leave private. ToolsViewModel is getting the same treatment for its own backing fields, so the two stay consistent.

The rest is keeping up with renamed APIs. The base launcher's parameter is now handleBlock, so every launchUI(block = ...) call changes its argument name. The paging sources are classes now, so itemSchoolTypePagingSource and the others become ItemSchoolTypePagingSource, SchCampItemPagingSource and HomeSchNewsItemPagingSource. itemSchoolTypeAllPagingSource gives way to ItemSchoolNewsPagingSource. TabTitle uses name and type where it had title and pos, Group uses label instead of item, and ChatItem's fields are avatarFile, userName, content and cls. The cls name is unclear to me, but it takes the place of isSchoolChoose and gets true in the same spot.

There are a few edge cases to watch. HomeSchNewsItemPagingSource wants non-null strings, so I pass major, college, academy, province and typePid through orEmpty(). A null that used to reach the source untouched now arrives as an empty string, and I should check that the source treats "" the way it treated null. The positional TabTitle("院校", false, 1) only stays correct if the constructor order is still name, isCheck, type, so I need to confirm that. isSubCheck must keep setting _isSubCheck to false directly when cc, ac or mc is empty, without launching anything. schBgReport is bound straight to _schBgReport rather than through a getter, and that does not change.

Outside this file, the step files have to be checked: they should use the internal field names exactly, and the block helpers' argument order should match how they are called here. isSubCheckBlock, for instance, takes the model second. Other screens that read TabTitle, Group or ChatItem fields, and any code using VMModel's former getter functions, which become properties, probably need the same renames. Those still need a look.

For tests, I would pin down homeSchNewsTab. The first tab should carry the province name, or "省份" when province is null, with isCheck true only when a province is given and code defaulting to "". homeSchProvince should still publish the same value/label pairs in the same order. The chat list should add the user's item with cls set when state is empty, and the fixed "研小白" prompt for each of states 1 to 4. isSubCheck should report false without a request when any code is empty. Beyond that, a clean build of the module is the main check.